When no Branch instance exists, because the app has no Branch key, `initialize()` in the deep linker says "no navigation" by building an Option from a literal null. That reads oddly and hides the intent. The early return should state plainly that the result is empty, and its behavior must not change.

Right now `initialize()` checks `Branch.getInstance() == null` and then returns `Option.fromNullable(null)`. That gives the empty Option, but it takes a round trip through a nullable value to get there, and a reader has to stop and work out that it means "nothing". Returning Arrow's `None` says the same thing directly. I'll add the `arrow.core.None` import next to the existing `Option` import. I'm not reaching for `Option.empty()` or anything similar. `None` is the usual Arrow spelling, and it fits the `Option<DeepLinkNavigation>` return type.

The behavior is the same, so nothing past the guard needs to change. The `subscribe()` path and the `when` over `DeepLinkEntity` stay as they are. A test could pin this down: with `Branch.getInstance()` returning null, `initialize()` returns an empty Option and never calls `subscribe()`. Existing tests that compare against `None` should still pass.